The battery listener methods on IBleManager, addBadgeBatteryChangeListener and removeBadgeBatteryChangeListener, have their parameter and its javadoc named connectStatusListener. That is a copy-paste leftover from the connect-status API, and it misleads callers reading the docs or IDE hints. The parameter should be named for what it is, a battery listener, in the interface and in its implementation.

The interface declares addBadgeBatteryChangeListener and removeBadgeBatteryChangeListener with a BadgeBatteryChangeListener parameter named connectStatusListener, and the @param tags repeat that name. In BleManagerImpl the same parameter is called connectStatusChangeListener. It gets assigned to batteryListener in add, and compared against batteryListener before unregisterBatteryListener in remove. Behaviour is correct. Only the naming is wrong, and it suggests the parameter is a connection-status listener, which confuses anyone reading the javadoc or the parameter hints.

I'll rename it to batteryListener in the interface and update both @param tags to match. In the implementation I'll use batteryChangeListener, because batteryListener is already the field name, and reusing it would shadow the field and make this.batteryListener == batteryListener easy to misread. Parameter names aren't part of the Java signature, so callers and overrides need no changes. The logic stays exactly as it is, including clearing batteryListener after the check in remove. Since nothing functional changes, compiling the project is enough to confirm the rename.